The drawing code for the hourly 4x1 weather widget measures each hour's clock text into a local whose name, bBUSAN3, is unclear and says nothing about what it holds. Anyone adjusting how the clock times are centred above their icons, or where the "h" suffix is placed, has to work out what that variable is before touching the layout. The same problem exists with unclear typeface variable names in the other widget drawers. The local should be named for what it is, and the widget must render exactly as it does today.

Right now the hourly widget drawer declares one Rect called bBUSAN3 when it draws the first clock band. It passes that Rect to mPaint.getTextBounds for the current time text and uses its width to centre the text on mRectF.centerX(), with mRectF.bottom as the baseline. When DUMMY is false it also uses that width to place the "h" suffix, two thirds of the clock's measured width to the right of centre. For each later hour column, the ones that read list entries 2 through 7 of the five-day forecast, plus the hour 2 column before them, the code assigns a fresh Rect to the same variable and repeats the measure-and-centre step with a text size of 1.2 times the band height.

Nothing here is broken. The problem is readability. bBUSAN3 says nothing about its contents, and the comments around it talk about clock bands and centring, so a reader has to map the name to "the bounds of the clock text" in their head every time. I'm renaming it to clockBounds, because it only ever holds the measured bounds of a clock string and never a temperature or icon. The other widget drawers have the same issue with typeface locals such as face_1_2, lq and lq_bold. That work goes along with this so the widget code reads consistently, with names like font and fontBold there.

The code suggests a broader cleanup. The seven later hour blocks differ only in the x fraction, the icon bitmap and the list index, so they could become one helper. The repeated new Rect() could also become a single reused instance. I'm not doing either now. Both change the structure, and the repeated allocation would need a separate look before I could say it can go. A pure rename can be checked by reading it and cannot move a single pixel. Folding the columns into a helper is a good follow-up, but it belongs in its own change where any rendering difference can be traced to it.

The edge cases are all about keeping the arithmetic identical. clockBounds.width() / 2 and 2 * clockBounds.width() / 3 stay integer expressions exactly as before, so any truncation in the horizontal offsets is unchanged. The "h" placement still uses the bounds measured at the clock's full text size, even though the paint size changes before the suffix is drawn, and the rename must not alter that order. I also need to make sure clockBounds doesn't collide with another local in the same method. The temperature sections probably use their own Rect names, but I'll check before settling on this one.

Every occurrence has to be renamed together: the first declaration, every reassignment in the hour blocks, every getTextBounds call, every drawText offset and the "h" offset. If one is missed, compilation fails, which is the safety net. Afterwards I'll search the file for the old name to confirm nothing is left, including inside the DUMMY branches.

A test should show that behaviour is identical. With DUMMY on, so the inputs are fixed, the rendered widget bitmap should match pixel for pixel before and after, for the first clock with its "h" and for each later column. Beyond that, a clean build and no remaining bBUSAN3 references are the checks that matter for a rename.